The data-binding classes for our layouts, including the verify screen's binding, refer to the viewModel variable by the bare number 4. They do this both when accepting a variable in setVariable and when announcing a change in setViewModel. If the generated variable ids ever shift, for example when a new binding variable is added, these classes silently stop accepting or notifying the view model. They should follow the project's real variable id. The redundant casts on inflate should also go.

Right now setVariable in VerifyFragmentBinding switches on the literal 4 to recognise the viewModel and cast it to VerifyViewModel. setViewModel marks dirty flag 0x4L and then calls notifyPropertyChanged(4). The number is only correct as long as the generated id for viewModel happens to be 4. Nothing ties the two together, so a renumbering would make setVariable return false for the view model, and change notifications would go out under the wrong id. The fix is to import norritra.android.iconnect.BR and use BR.viewModel in both places. Because BR fields are compile-time constants, BR.viewModel can still be used as a switch case label, so the switch structure can stay as it is. The dirty-flag bit 0x4L is a separate, per-class bit and I leave it alone.

The same pattern appears in the main, login teacher, promotion detail, event and add-student bindings, so I change them all together. I also drop the comments that describe the id as "4" in the event and add-student setVariable methods. The inflate overload already passes the binding type as the generic argument to DataBindingUtil.inflate, so the outer cast is redundant and I remove it. In PromotionDetailFragmentBinding the type argument is currently ViewDataBinding, so there I switch it to the concrete class before dropping the cast. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.